The hospital-area test helper (the AreaC class) has nothing for the department and office flows. Tests cannot reach the hospital screen's department page, open a department's offices, or pick an office and follow it to the office screen. They also cannot sign the demo user in through the app's real login path. Those screens are therefore untested. The helper's scrollToEnd also still prints reflective "DBG" diagnostics on every call, which adds noise to test output. The helper should support these flows so tests of offices, doctors and departments can be written, and scrollToEnd should just scroll and settle.

Today the helper can start the app and read prefs. It can build an activity from a captured intent and settle the backend, count list rows, tap rows, and scroll a pull-down list to its end. scrollToEnd sets the selection to the last adapter position and settles. It then reflects over the list's refreshing, hasMore and loadMoreEnabled fields, prints them with count and visible positions, and settles a second time. That block was a debugging aid. The double settle and the printouts make every paging test slower and noisier. So scrollToEnd should go back to one setSelection followed by one settle.

The office, doctor and department tests need a way in. The department list lives on HospitalActivity_ as the ExpandableListView department_list. The screen picks its page from the "currentItem" extra, and 2 is the department page. I want a helper that builds HospitalActivity_ with that extra, settles, and returns the list. Returning the view rather than the activity lets a test page through departments with scrollToEnd, since ExpandableListView is a ListView. The activity is still reachable through the list's context.

Selecting an office takes two taps. Tapping a group loads its offices from the backend. Only after that do the children exist, so I settle between the taps. For each tap I take the view from the ExpandableListAdapter. I convert the packed group or child position to a flat position with getFlatListPosition and call performItemClick, which goes through the same click path the activity's listeners use. After the child tap, next() on the list's Activity returns the started intent. A test can then follow that intent to OfficeActivity_. One edge case: the child's flat position is only valid once the group is expanded and its children loaded. That is why the settle after the group tap matters.

Some office and doctor actions probably need a logged-in user. Setting isLogined in prefs alone would skip the session state DataHelper keeps. So login() takes the DataHelper_ instance and gives it a main-looper callback handler. It calls helper.login with the demo credentials "13800000000" and "123456", settles, and then calls setLogined(true) on ActivityApp, as the login screen does. It still needs a look whether those credentials match what the test backend seeds. The new imports are ExpandableListView, R, HospitalActivity_ and DataHelper.

The new tests should pin down several things. Picking group 0, child 0 should store registOfficeId 2101 and show that office's title. The office's doctor list should page from 8 to 10 rows, and tapping a doctor should store registDoctorId. The departments list should page to its last group count with repeated scrollToEnd calls, which only works if scrollToEnd stays a clean scroll-and-settle.